The silent sign-in method on MultiplayerManager is called signInSilently2, but it is the only silent sign-in entry point. Its own log line already reports it as "signInSilently()", so the name and the log disagree. The stray "2" suggests a second or alternate version exists, which confuses anyone reading the code or calling it from MainActivity. The method should simply be named signInSilently, and every caller should use that name. Behavior must not change: it still attempts a silent Google sign-in in exactly the same places as before.

MultiplayerManager exposes signInSilently2, which logs "signInSilently()" and calls silentSignIn on signInClient, with a completion listener tied to the main activity. Many failure paths fall back to it when the user isn't signed in or a client is missing: selecting opponents, creating a match, showing the inbox (when inboxClient is null), the join-failure path, the second create-match path, and the waiting room. Each of these calls it before showing an error dialog. MainActivity also calls it through MyApplication.Companion.getGamesHelper() when the user isn't signed in. The "2" suffix carries no meaning and doesn't match the log tag, so this is a plain rename to signInSilently.

I'm renaming the method in place rather than adding a signInSilently wrapper that delegates to the old one. A wrapper would keep two names for one operation, which is the confusion I'm trying to remove. Before renaming, I need to check that no other signInSilently already exists on this class or the games helper. A clash or an accidental overload would change which method gets called. I'll also search the whole project, including reflection or string-based lookups if any exist, for remaining references to signInSilently2. Besides the internal call sites in this class, the one in MainActivity's sign-in check has to change as well.

Nothing else changes. The body, the log text, the listener and the order of calls at each site stay the same, including the calls to removeLoadingOverlay and allowScreenOff that follow it on the join failure path and the second create-match path. No test is needed beyond the project compiling with no remaining reference to the old name. If there are tests around sign-in fallbacks, they should still show a silent sign-in attempt followed by the same error dialog text on each unsigned path.